The helper that finds the nearest back-press dispatcher owner from inside a composable does not build against the public Jetpack Compose API. It relies on a composition key class, a default factory and the concrete composer implementation, none of which are available to app code, and several of its imports are missing. The lookup should build and work against the public Compose runtime and UI APIs. The lookup order must stay the same: composition local, then view tree, then context chain. The group keys must also stay the same, so that composables using it keep stable group structure across recompositions.

Right now `findBackPressedOwner` casts the incoming `Composer` to `ComposerImpl` and closes every group with `end(false)`. Its static initializer builds `DispatcherOwnerLocal` as a `CompositionKey` from `ComposeApplier.DEFAULT_FACTORY`. It reads `LocalView` and `LocalContext` as if they were plain static fields on `AndroidCompositionLocals_androidKt`. None of that matches what the public Compose artifacts expose to Java. `OnBackPressedDispatcherOwner` and `Composer` are not even imported, so the class cannot compile as it stands.

The public equivalents already exist. The `Composer` interface has `consume`, `startReplaceGroup` and `endReplaceGroup`, so I can drop the cast entirely. Every `end(false)` becomes `endReplaceGroup()`, which is the correct counterpart to the `startReplaceGroup` calls the method already makes. The Kotlin top-level properties `LocalView` and `LocalContext` are reached from Java through their generated getters, `getLocalView()` and `getLocalContext()`. The `Intrinsics.checkNotNullParameter` call also has to resolve, so I still need to check that it has an import.

For the local itself, I use `CompositionLocalKt.compositionLocalOf` with `SnapshotStateKt.structuralEqualityPolicy()` and a `Function0` that returns null. That way reading the local without a provider yields null, and the method falls through to the view and context walks exactly as before. I considered `staticCompositionLocalOf`. I prefer the dynamic variant because a provided owner can change, and readers should recompose rather than invalidate the whole subtree. The field's declared type becomes `ProvidableCompositionLocal`, so callers can actually supply a value with `provides`. Any code that referenced the old `CompositionKey` type probably needs a look, although I expect none depends on that type directly.

The four group keys (544166745, 544164296, 544164377, 544168748) stay exactly as they are. Each branch still opens one replace group and closes it, including the empty branches. This keeps the slot table balanced whichever path runs. The view-tree and context-chain walks themselves are outside this change.

A test should run the method inside a real composition and cover three cases. When an owner is provided through `DispatcherOwnerLocal`, that owner comes back. When nothing is provided and an owner is set as a tag on a parent view, that owner is found through the view tree. When neither source has an owner, the method reaches the context walk. A further test should recompose across a change that switches between the provided and not-provided branches, with no group imbalance errors from the composer.